Starting a card-to-IBAN transfer from the notebook does not work end to end today. When a user taps a saved IBAN in the destination notebook, the card transfer screen opens with that entry. The entry holds the IBAN the way the notebook stores it, without the leading "IR". The transfer should behave like one typed in by hand. The owner inquiry should name the account holder, the flow should reach the card-to-IBAN confirmation, and confirming should move the amount from the card's deposit to the IBAN's deposit. Saved IBANs are a main shortcut for repeat transfers, so this path has to work.

The existing screen test covers card-to-card only. It builds the card transfer activity with a card, fills the amount, waits for the confirmation to start, enters the PIN, CVV2 and expiry, then checks that the report screen opens and that the stub bank server debited deposit 1000123001. Nothing exercises the path where the notebook hands the screen an IBAN entry. The screen receives the notebook's IBAN entity under the "key_transfer_sheba" extra. The IBAN inside it is the bare 24-digit form the notebook keeps, with no "IR" prefix.

The likely cause is that the screen, or the inquiry and confirm steps after it, expect the IBAN in a form the notebook entry does not carry. Either the prefix is missing or the entry is not read into the destination field the way manual input is. The flow then probably never gets a correct owner inquiry or the right confirm activity. I still need to confirm exactly where it breaks. I also need to check that the notebook entity can travel as a Serializable extra at all.

I want to fix this where the screen takes the entry in. It should accept the IBAN in the notebook's stored form and normalise it there, so that from then on it goes through the same code as a typed IBAN. The alternative is changing how the notebook stores IBANs. That would touch saved data and every other reader of the notebook. It also would not cover entries that are already stored. Normalising on read leaves the storage alone. Edge cases to keep working are an entry that already carries "IR", and the bank name derived from the IBAN via ShebaUtil.getBankBySheba. The card passed alongside must still be used as the source.

The new test builds a DestinationIbanDomainEntity for IBAN 150150000001000123002000 with owner "Test Customer". It starts the screen with that entry and a card, enters 2400000 and taps OK. It then has to pin down several points. The next activity started for result must be CardToShebaTransferConfirmActivity, not the card-to-card confirm screen. The CardTransferReport under CardTransferConfirmActivity.TRANSFER_REPORT must carry "Test Customer" as the destination owner, which proves the inquiry resolved the account. After the credentials are entered on the confirm screen, the report activity must start.

The balance checks matter most. The source deposit 1000123001 must drop from 250000000 by 2400000, and the destination deposit 1000123002 must rise from 1200000000 by the same amount. Those two checks show the money really reached the IBAN's deposit, not just that the screens opened. One detail in the test is that the confirm screen may already have queued started activities. The test drains them before tapping OK so that the report-screen assertion looks at the right activity.